When a write-binary-file operation names a source document that does not exist, it fails, but the existing target document is already damaged by then: its content and attributes get replaced or cleared. A failed write should leave the target exactly as it was, so that a bad source path cannot destroy data already in the store.

DocStoreMgr.copy calls create(newPath, true) first, which probably overwrites whatever sits at the target path. Only after that does it read doc.getContent() and doc.getAttributes(). If the source is missing, one of those reads probably throws an AustinException. The target has already been recreated empty, so the caller gets an error and also a wiped document. The fix is to read the content and attributes of the source into locals before calling create. A missing source then fails before anything at the target is touched. I prefer this to adding an existence check in WriteBinaryFileOperation, because every caller of copy gets the same protection, and the order of reads and writes is where the bug lives.

The test should set up a target, for example /orig/kept.bin, with content "old" and one attribute A=1. It should point ORIGINAL_DOC_FOLDER at /orig/ and invoke the operation with a source path that does not exist. It should then check that an AustinException is thrown and that the target keeps both its content and its exact attribute map. It should also check that no special output was recorded, since specialOuts() should stay null.